MenuUpdateCallback no longer fits AbstractDataFragment. It reads and writes a `count` field the fragment does not expose, and it subclasses NoOpTaskCallback without a type argument. The hotlist count that drives the options menu needs to update and refresh the menu again.

Right now MenuUpdateCallback extends the raw NoOpTaskCallback, so onSuccess takes an Object and casts it to Integer. It then compares and assigns `fragment.count`. The Kotlin AbstractDataFragment keeps this value as `hotlistCount`, which is a protected property. For Java in the same package to touch it as a plain field, I am marking it `@JvmField`. Otherwise Java would see only getters and setters. I point every read and write at `hotlistCount`. I also give NoOpTaskCallback the type argument Integer so onSuccess receives an Integer. That makes the cast redundant, but keeping it is harmless.

The behaviour stays the same. A null result leaves the count unchanged. The menu is refreshed through RefreshOptionsRunnable on the UI thread only when the count actually differs, for example 3 to 5 but not 3 to 3. Whatever invokes this callback probably needs a look to confirm it is typed for Integer. A test should pin down three cases: a null result causes no refresh, an equal value causes no refresh, and a changed value updates `hotlistCount` and posts exactly one refresh.